The check-in bill payment screen and the check-in code screen do not get their view models from the injector. The class-keyed binding maps register the providers for these two screens under ImageLoaderKey and DatabaseKey, not under the view model classes the screens ask for. A lookup by CheckinBillPaymentViewModel or CheckinCodeViewModel therefore misses, and those screens cannot be built the usual way. Both providers should be reachable by their view model class in every injector and registry that builds these maps, so all the check-in screens resolve the same way.

Every registry in CallbackBinder follows the same pattern. Each one binds a class key to a provider from one of the components, either through bindingRegistry.bind or r.bind. Most entries pair a view model class with its own provider: CheckinBillViewModel with checkinBillViewModelProvider, and CheckinClientDataViewModel with checkinClientDataViewModelProvider. Two entries break the pattern. t.imageLoaderKeyProvider is bound to ImageLoaderKey.class, and t.databaseKeyProvider is bound to DatabaseKey.class. They sit right among the check-in view model bindings.

I think these two providers supply the bill payment and code view models, and that the marker classes were the wrong keys. The field names point at ImageLoaderKey and DatabaseKey rather than the view models, so I still need to check the provider types before I commit. If that holds, the cause is simple. A screen asking for CheckinBillPaymentViewModel or CheckinCodeViewModel finds no entry under that class, even though the right provider sits in the map under a different key.

The fix is to change the key in each of these bindings and leave the provider alone. I could instead rename imageLoaderKeyProvider and databaseKeyProvider on the components so the names match what they build. That would touch the component classes and every reader of those fields. The lookup failure only needs the key changed, so I keep this change to correcting the keys and leave any rename for later. I also won't add a second binding next to the old one. Keeping ImageLoaderKey and DatabaseKey as aliases would leave two keys for one provider, and it would hide any caller that still depends on the wrong key.

There are many copies of this block. CallbackBinder has it at least eight times, three through bindingRegistry.bind and five through r.bind inside the nested blocks. InjectorSwitch repeats it across bindingRegistry through bindingRegistry3. ComponentInjector4, ComponentInjector8 and ResourceHolderUncreated each build their own maps, and KindInjector uses a flat array of alternating keys and providers. Every copy has to change the same way. Otherwise a screen resolves through one injector and fails through another, which would be harder to track down than the bug I am fixing. I will search the whole project for ImageLoaderKey.class and DatabaseKey.class used as binding keys, so I don't miss a copy in files I haven't opened yet.

A few edge cases need checking. If anything still looks up ImageLoaderKey or DatabaseKey in these maps, it stops finding a provider after the change. I need to find those callers and decide what they should use. Some of these maps are built with build(true), and that flag may reject duplicate keys. So I need to confirm that CheckinBillPaymentViewModel and CheckinCodeViewModel are not already bound somewhere else in the same map. In the KindInjector array, key and provider must stay in their pairs, so I replace each key in place and do not reorder anything.

A test should build each of these registries and check three things. Looking up CheckinBillPaymentViewModel returns the provider behind imageLoaderKeyProvider. Looking up CheckinCodeViewModel returns the provider behind databaseKeyProvider. Each provider's result is an instance of the expected view model class. The test should also check that ImageLoaderKey and DatabaseKey no longer appear as keys, so the old wiring cannot quietly come back in one copy. It should check that the neighbouring check-in bindings, such as CheckinBillViewModel and CheckinClientDataViewModel, still resolve as they do now.